FiltersSheetLambda calls showFilterList with changed flags built by an opaque helper, E0.d_2.Y(9), whose meaning is unclear. It should use Compose's named runtime API instead, so the filter-list recomposition code reads clearly and matches the other lambdas being moved off these unclear names.

In both branches, FiltersSheetLambda casts p0 to Composer, casts p1 to Int without using the value, and calls filters.showFilterList(state, onSelect, title, onClear, composer, E0.d_2.Y(9)). The E0.d_2.Y call is unclear. It plays the part of Compose's updateChangedFlags, and the neighbouring lambdas now spell it that way. I am replacing it with updateChangedFlags(9) and keeping the constant 9. The incoming p1 is still ignored, so the behaviour stays the same, and I also update the comment that names the old call.

updateChangedFlags is internal to the Compose runtime. To reach it I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import, the same way the other files do it. A wrapper in our own code would only bring back another indirection. A test should check that both branches still call showFilterList with updateChangedFlags(9) no matter what p1 is. It is also worth a look that the new showFilterList extension with the composer and changed parameters resolves for this call.